When the app starts and no GPS or other source has a fix yet, the service reports its position as 0,0 instead of the last position saved when the app was closed. The activity already seeds itself from that saved position, so the two disagree. As a result, anything placed relative to the current position before a fix, such as a waypoint added by bearing and distance, lands in the Gulf of Guinea. Until a real fix arrives, the service should use the saved last position.

In onCreate the service reads its preferences and hands sensorData to GpsdService, but it never gives sensorData a location. Until a source reports a fix, the position stays at zero. The activity seeds its own position from the saved last latitude and longitude, so the service is the odd one out. The existing map test even bakes this in: it expects a waypoint one nautical mile east of (0, 0).

The fix belongs in the service's onCreate, right after sensorData is handed to GpsdService. If sensorData.fixState is 0, I build a Location from AppSettings.getLastLatD and getLastLonD, give it a deliberately poor accuracy of 999, and pass it to sensorData.setLocation. setLocation probably changes fixState, so I reset fixState to 0 afterwards. That way consumers still know there is no real fix, and a real source replaces the position when it arrives. The fixState guard keeps a restarted service from overwriting a real fix with the saved one.

The test has to stop relying on the origin. Before launching, it writes "54.0" and "10.0" as strings under lastlatd and lastlond in the default shared preferences. It then expects the new waypoint at latitude 54. The longitude should be 10 plus one nautical mile in degrees divided by cos(54°), since longitude degrees shrink with latitude. The old expectation hid that correction because it was at the equator. That is the main thing the test should pin down. I still need to check that the AppSettings getters read those keys as strings.